The trip-building code in TripManager and a few nearby classes carry small bits of needless ceremony. There is a StringBuilder used just to turn an int into a string, and elsewhere there are redundant casts, temporaries and self-references. The wanted outcome is simpler code that reads plainly and keeps the exact same behaviour, uploaded data included.

When TripManager fills in the trip metadata, it sets deviceVersion by appending android.os.Build.VERSION.SDK_INT to a fresh StringBuilder and calling toString. That is a roundabout way to turn an int into its decimal text. String.valueOf gives the same string and says what it means, so the field's content is unchanged for every SDK level. I'm choosing it over string concatenation with an empty string because it shows the intent most directly.

I'm doing the same kind of cleanup in the related classes. In Trip's hashCode I drop the explicit double cast on minDriveSpeedMPS, because Double.valueOf widens it anyway. In DataPoint I drop the String cast before the value goes into an Object map. In Encoder I remove a temporary and needless parentheses, and in StatusResultCallback I drop the StatusResultCallback.this self-reference alias. None of these should change results. A test could check that deviceVersion still equals the SDK number as text, and that Trip hash codes and encoded payloads match what they were before.